The database tests that exercise file sharing fail or misbehave depending on test order. FileProvider caches its path roots for the whole process, so after another test has run, it may still point at that test's external storage directory instead of the current one. Each test should resolve shared files against its own fresh external storage, so the suite passes regardless of run order.

In the @Before method pageSavesTheUser, I mark external storage as mounted and point Configs.DATABASE_LOCAL_IMAGES_SAVE_PATH and DATABASE_LOCAL_FILES_SAVE_PATH at Environment.getExternalStorageDirectory(), which Robolectric gives each test separately. The support library's FileProvider, however, probably keeps the path strategy it builds for an authority in a static cache, sCache, for the life of the process. Once an earlier test has populated that cache, later tests get roots based on the stale external directory, and files under the new directory don't match any configured root.

There is no public API to reset that cache, so I'll reach the private static field through reflection, make it accessible, and clear the map before the paths are set up. That means the method now throws Exception. The field name is an implementation detail of the support library, so an upgrade could break this setup. Even so, failing loudly there is better than silently reusing stale roots. Clearing the whole map is fine because tests don't rely on cached strategies carrying over. A test should pin down that a URI for a file under the current test's images or files path resolves whichever test ran first. Separately, WebScreensTest needs an idle of the main looper after the cancel click.